The story discover view model no longer matches the code around it, so the story discover screen cannot be built. It reads the stored user name, password, story filter and promote-ended stories in a way the preferences helper does not seem to support. It also builds promote-ended header items with a constructor argument that the header item apparently does not take. The view model should use the helper's current accessors and build header items correctly. Loading my stories, filtered discovery and promote-ended headers must keep working as before, because the screen depends on them.

Today `StoryDiscoverViewModel` treats `SharedPrefUtils` as if it exposed Kotlin properties: `userName`, `password`, `storyFilter` and `promoteEndedStories`. The fragment next to it calls `SharedPrefUtils.getUserName()` and `getUserInfo(...)` as functions. So the helper probably exposes getter functions, not properties, and these reads do not resolve. The view model also builds `DiscoverableStory` headers with `promotedStory = it`. That named argument probably no longer matches the header item's parameter, which I expect is `promoteEndedStory`. I still need to check its type against the elements of the list that `getPromoteEndedStories()` returns.

I could add property-style accessors to `SharedPrefUtils` so the view model compiles unchanged. But the fragment and other callers already use the `get...()` form, and two styles for the same stored values would only add confusion. Calling `getUserName()`, `getPassword()`, `getStoryFilter()` and `getPromoteEndedStories()` keeps the view model in line with the rest of the code. In the two places that build `HEADER` items, the collection step, guarded by `ready`, and `showPromoteEndedStories()`, I switch the argument to `promoteEndedStory`.

Behaviour should not move. `loadMyStories()` still sets `userStoriesEvent` to `Result.loading()`. With no user name or password it makes no request and stays in Loading. `fetchMyStories` still reads the user name from prefs again rather than using the local, which works the same as before. An empty or null filter still skips the filter branch. A null or empty ended list still adds no headers, because of `isNullOrEmpty()`.

The fragment also has to match the view model. It should call `showPromoteEndedStories()` where it now calls `updateStoryHeaders()`, read `isLoading` as a property, and pass `promoteEnded` to the adapter. I need to confirm those members exist on the view model with those shapes. A test should cover three things. First, `loadMyStories()` with no stored credentials leaves the event at Loading and makes no API call. Second, `showPromoteEndedStories()` makes one `HEADER` item per stored ended story, each with `promoteEndedStory` set. Third, an empty stored list gives no headers.